TextLambda refers to Function2, Unit, Composer, Modifier and a flag helper through package names that don't match the Kotlin standard library or Jetpack Compose. It should build against those real libraries, and its replay behaviour must stay exactly as it is.

Today TextLambda imports Function2, Unit, Composer, ComposerUtils and Modifier from the packages functions, lang, app.common4 and ui. Its invoke casts the first argument to Composer and calls ProductComposablesKt.titleText with the captured modifier, text, styleRes and maxLines. It passes ComposerUtils.updateChangedFlags(changed | 1) and defaults, then returns Unit.INSTANCE. None of those packages match kotlin, kotlin.jvm.functions, androidx.compose.runtime or androidx.compose.ui, so the real types never resolve.

I'll point the imports at the real packages. updateChangedFlags lives as a top-level function in androidx.compose.runtime.RecomposeScopeImplKt, so I'll call it fully qualified instead of importing a helper class. That matches the sibling lambdas that change alongside this one. The old ComposerUtils import slot becomes a second Composer import. Java tolerates an identical duplicate, but it's worth tidying. The behaviour must not move: bit 0 is still OR-ed into changed, defaults still passes through untouched, and the result is still Unit.INSTANCE. titleText's own signature probably needs a look so that it takes the androidx Composer and Modifier. A test should check that invoke forwards every captured argument, sets bit 0 in the flags and returns Unit.INSTANCE.